When a user cancels a long function-documentation run from the progress monitor, the run stops, but the "Cancel requested." information message never appears. The user gets no confirmation that the cancel took effect and cannot tell a cancelled run from one that ended some other way. Pressing Cancel on the progress monitor should stop the run and then always show the "Cancel requested." message, as the code already intends. A test should cover this so it does not regress.

In the timer handler of AccessMainForm, the branch that ends a run is entered when progressMonitor.isCanceled() is true, when progress equals FINISHED_PROCESSING, or when there is an exception. That branch first calls progressMonitor.close(), sets stopTask to true and clears running. Only after that, in the else branch, does it ask isCanceled() again to decide whether to show "Cancel requested." Once the monitor is closed, it no longer reports the cancel. The second check is therefore false, and the message is skipped. The fix is to read isCanceled() into a local variable before close() and branch on that variable. Moving close() further down would also work, but it would reorder the cleanup that the other outcomes rely on. A snapshot taken once is the smallest change and shows the intent clearly.

To test this, the progress monitor has to actually open. In the test, every comment line in functionNames pauses for a tenth of a second, so forty "# A comment line" entries should keep the run going long enough. The test clicks generationButton on the event thread, waits for the monitor's JOptionPane, and presses its first option, Cancel, through setValue inside invokeAndWait. It then expects the next dialog to say "Cancel requested." and form.stopTask to be true.

The current helper clickAndCloseDialog finds the showing JDialog, disposes it and returns its message, all in one step. I need to find a dialog without closing it, so I split the helper in two. waitForDialog polls Window.getWindows() up to 200 times, 50 ms apart, and returns the JOptionPane. closeDialog disposes that pane's window ancestor and returns the message. clickAndCloseDialog delegates to closeDialog, and the java.awt.Component import goes away. One thing to watch: once the monitor is disposed, waitForDialog must not pick it up a second time.